When a chunk holding a formed mining container unloads, the structure comes back unformed, with its ports unbound and the formed look gone. This happens even though no block was broken. Unbinding and clearing should happen only when the controller is actually removed, so multiblocks survive save/reload and players moving away.

Right now `setRemoved` on the controller runs the teardown on every server-side removal. It walks `members`, calls `port.bind(null)` on each `ContainerPortBlockEntity`, and clears the formed state. But `setRemoved` is also called when the chunk unloads, not only when the block is broken. So an unload drops the bindings, and the structure reloads unformed. I want to know why it was removed. Forge calls `onChunkUnloaded` before `setRemoved` in the unload path, so I override it and set a `chunkUnloaded` field. Then `setRemoved` skips the teardown when that field is true. Checking whether the block state still matches would be less direct and could misfire while the chunk is half-unloaded.

A member can sit in a neighbouring chunk that is already unloaded. Skipping the teardown on unload also avoids touching those members. Port block entities that unload on their own probably need the same guard, which I still need to check. A test should unload and reload the chunk and confirm the ports stay bound. It should also break the controller and confirm they unbind.